The printer helper class contains dead and confusing code. beginListenForData creates a Handler that is never used. On each newline it copies the buffered bytes and decodes them into a String that is thrown away. The printer-choice array has an unclear name, mnkoordinator, which has nothing to do with printers. This is part of a wider cleanup across the app. The goal is the same behaviour, with the leftovers gone and the names saying what they hold.

In beginListenForData the first statement is a bare new Handler() whose result goes nowhere. The only effect of constructing it is to tie itself to the calling thread's Looper, and nothing ever posts to it. Inside the reader loop, when a byte equals 10, the code allocates encodedBytes, copies readBufferPosition bytes out of readBuffer, and builds a US-ASCII String that is never stored. Then it resets readBufferPosition to 0. So the only real effect of a newline is the reset. I'm deleting the Handler, the copy and the discarded String, and with them the android.os.Handler import, which nothing else here uses. Removing the String constructor also drops a call that declares UnsupportedEncodingException. The surrounding try should probably still compile, but I'll check that nothing else inside it relied on that checked exception. I'm keeping the newline reset and the readBufferPosition < readBuffer.length bound exactly as they are.

I considered making the decoded line useful, for example by passing it back to a caller. Nothing consumes it today, so that would be new behaviour, not cleanup. The rename of mnkoordinator to pilihanPrinter only affects the dialog's item array and the onClick lookup, and both must change together so the anonymous listener still sees the same final variable. A test should confirm that picking a printer still matches by the selected name. It should also confirm that incoming data with and without newlines still resets and fills the buffer the same way.